The generated page and form classes each give their constructor's final integer argument a different name: pIndex, index, myNo, sid1, aSid. That argument goes straight to the superclass constructor. Readers can't tell it is the same value everywhere, so every class should call it by one consistent name, sid.

In Page__BKAPITALISERTFESTE__sid2 there are two constructors. The one taking a single String name calls this(...) with a null name array and its int argument, then wraps the name into a one-element array and sets firstAttrNo. The String[] constructor passes the same int to super(formRoot, parentSection, name, ...) and then builds nine subNode slots. Here the int is called pIndex. Sibling classes call it index, myNo, sid1 or aSid. Those names suggest a page index, while the class names end in sid1 or sid2. I am renaming the parameter to sid in both constructors and in the this(...) and super(...) calls that forward it.

Nothing else changes. Parameter names are not part of a Java signature, so callers and overload resolution stay the same. The risk is a missed use in a constructor body. If one survives, compilation fails, which is the check I rely on. No behaviour test is needed. The other page and form classes get the same rename so the convention is uniform. Any class I have not yet gone through still needs a look.